If a touch on the red login button on the registration page is cancelled instead of released, the button stays grey. This happens when the user's finger drifts into a scrolling parent or the gesture is taken over. The button should always return to its normal red look when the touch ends, however it ends, so it doesn't look stuck in a pressed state.

Right now the touch listener on loginBtn sets a grey rounded background on ACTION_DOWN and restores the red 0xffda544a background only on ACTION_UP. It returns false, so the button's normal click handling still runs. The problem is that a gesture can end with ACTION_CANCEL instead of UP, for example when a parent intercepts the stream. Nothing handles that case, so the grey background stays. The simplest fix that keeps the current structure is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I'll also update the comment to mention cancel.

I'm leaving the manual background swapping in place and not moving to a state-list drawable. That would be a bigger refactor, and the same DOWN/UP pattern appears elsewhere: the password eye toggle in IRegisterEditText and the WeChat and Alipay images in PayPageView1Port. Those get the same cancel handling so they behave consistently. A test should dispatch DOWN then CANCEL and check that the red background is back, and also confirm that DOWN then UP still restores it and the click still fires.